In the match event screen, clearing the event cache empties the stored event data but leaves the event rows that are already on screen. The view then shows stale events that no longer match the cleared data. Clearing the cache should also clear what the user sees.

Right now clearCache empties the seven parallel lists (cachedEvents, cachedEventStyles, cachedEventTimes, cachedIsChangePlayers, cachedDownPlayerIds, cachedUpPlayerIds and the rest) and resets userHasScrolled. It deliberately leaves the views in eventLayout alone. The trouble is that displayCachedEvents skips an empty cache, so redrawing afterward never wipes the old rows. They stay visible until something else replaces them. I could make displayCachedEvents clear the layout when the cache is empty, but that mixes clearing into the render path. Removing the views right where the data is cleared keeps the screen and the cache in step in one place.

eventLayout may be null if clearCache runs before the view is created or after it is destroyed, so I guard that check. I also need to update the comment, because it currently says on-screen rows are not removed. A test should call clearCache with events displayed and confirm the layout has no children and the lists are empty. It should also confirm that calling clearCache without a layout does not crash.